The response card's own actions cannot be sent through the card's action type today. These are its actions menu and settings, double-tap like, opening the likers, tapping the comment count, toggling sound, hiding or viewing hidden content, opening the menu, opening the request and tapping the request price. The response action handler needs them as distinct cases so each tap reaches the right behaviour.

CardAction is a sealed class. Its shared actions, such as ShareDialog and ViewComments, sit as plain objects at the end. The response-specific handler, handleResponseAction in app.feed2's ResponseActions, has to match on distinct cases for the post actions menu, double-tap like, likes, comment count, sound, content visibility, menu, request and request price. None of these exist yet, so I add them as objects in the same sealed hierarchy rather than as a separate type, which keeps one action channel for the card. Hide and view content are two states of one concern, so I group them under a nested sealed ContentVisibility. That way a handler can match both at once or each on its own.

Because the hierarchy grows, a `when` over CardAction used as an expression must stay exhaustive. handleResponseAction gets an else branch for the actions that other screens handle. Other `when` expressions over CardAction elsewhere probably need a look too. A test should send each new action to the handler and check that it takes the intended branch, and that the unrelated actions fall through to else without doing anything.